The shelf event classes live in a bare top-level `events` package. That package does not match the app's `com.valvovia.canread` namespace and is easy to collide with or lose track of. They should sit under the app's own package, and the shelf screen should keep posting and receiving them as it does now.

This screen imports ShelfEditModeEvent, ShelfRefreshEvent, ShelfReloadEvent and ShelfSyncEvent from a top-level `events` package. That package is out of line with the project's `com.valvovia.canread` naming. I'm recreating the four classes in `com.valvovia.canread.event` with the same shapes: three empty marker classes, plus ShelfEditModeEvent carrying an `isEdit` Boolean. In this file only the imports have to change. Keeping the class names and constructors means no call site or subscriber body has to be touched. I'm moving the classes rather than adding typealiases in the old package, so only one set of types exists.

The edge case is event-bus matching by class. If a poster still imports the old `events` types while a subscriber uses the new ones, the subscriber silently never fires. So every reference elsewhere has to be switched, and the old classes deleted, so the compiler catches any stragglers. The `ext.logTag` import is in a similar top-level package, but that can wait. A test should check that posting each new event reaches this screen's handlers, including the `isEdit` value.